The animation-type enum nested in SwingEasing is spelled "SasingAnimation", which reads as a typo for "EasingAnimation". Every caller (the main window view, the message display control, and the rules test) has to type the misspelled name. I want the enum to carry the correct spelling everywhere it is declared, imported and used, so the API reads naturally and is easy to find. Behavior must not change.

SwingEasing declares a public nested enum SasingAnimation with the constants CASE_OUT_CUBIC_X, CASE_OUT_CUBIC_Y, SHAKE and SIZE_. Start takes that type, and so does StartXY, which returns early unless the type is SIZE_. Callers refer to it either through an import of SwingEasing.SasingAnimation or through the qualified form SwingEasing.SasingAnimation. The qualified form appears in DisplayMessageControl. MainWindowView imports it and keys its easingEffectValue map on it. The test imports it too and calls Start and StartXY with it. The name is a plain misspelling. I could leave the old name in place as a deprecated alias, but Java has no enum type alias, and every user of the type is inside the project. A straight rename is cleaner.

The work is mechanical. I rename the enum declaration and the parameter types of Start and StartXY, along with the SIZE_ comparison in StartXY. Then I update every import, every qualified reference and the Map type parameter in MainWindowView. The constant names and the switch bodies stay as they are, so runtime behavior should be identical. I should still grep the project for any leftover "SasingAnimation" in other files or comments, because one missed reference breaks compilation. The existing easing test already covers the important behavior: the X/Y ease-out ends at 40 with X unchanged at 0, SHAKE settles at (7, 9), and SIZE_ reaches 30x20. It only needs the new name so that it compiles and keeps those assertions.